On the combination tab, scrolling to the end of the list should fetch the next page of combinations. Today that is probably not reliable: the next page may not be requested, or the list may jump instead of staying where the user scrolled. Paging has to work without losing the user's place.

The combination fragment test already opens a combination and checks that CombineDetailActivity receives the combineId. It says nothing about paging. I still need to look at how the fragment reacts when rv_combination reaches its end. I suspect it either never asks game/combine.api for the next page, or it swaps the adapter's data wholesale, which resets the scroll position. The fix should request exactly one further page. The new rows should be appended to the existing data rather than replacing it, so the RecyclerView keeps its offset. A full refresh would be simpler, but it throws away the user's place.

The test should count the game/combine.api calls, then scroll the list by a large amount and record computeVerticalScrollOffset. After running the looper for 1500 ms, the count should have grown by exactly one. The recorded offset should be positive, which proves a real scroll happened, and the offset afterwards should be unchanged. A later page that is empty or missing may need the same care the other list tests give to null data.